The carousel adapters size their items through helpers on an unclear class named `j` in `d.c.b.c.b.j`, with cryptic method names `F` and `w`. Nobody can tell what the calls compute. The sizing should go through clearly named, readable screen-width and dp-conversion utilities, with the same item sizes as today.

Right now `HorizontalAdapter` sets `itemWidth` from `j.F(context) * 260 / 375` and derives `itemHeight` from a 714/882 aspect ratio. From the comment, `j.F` is probably the screen width in pixels. `VerticalAdapter` also uses `j.w(context, 30)`, which is probably dp-to-px, to subtract a margin. The names say nothing, and the dependency is on a package whose purpose is unclear. I'm pointing both adapters at `AppUtils` in `lib.common.base.support.internal.util`. Its `getScreenWidth` reads `displayMetrics.widthPixels`, and its `dpToPx` multiplies by density and rounds by adding 0.5. Giving `j` better names instead would keep the odd package, and a shared utility class also suits the other callers.

Edge cases: `widthPixels` can depend on orientation and window mode. I can't be sure it exactly matches what `j.F` returned, so that needs a look. The integer math stays the same. Any other callers of `j.F` or `j.w` should probably move over too. A test should pin `itemWidth` and `itemHeight` for a known screen width and density.